The sell screen decides which server to talk to by comparing the configured website against a site name. That name does not match the one the account, holdings and withdrawal screens use for the practice site. So the same login can send sell quotes and orders to a different server than the rest of the app. The sell screen should pick the same server as those screens in every place it makes a request. Its two validation messages also show a literal backslash-n instead of breaking the line, and should display properly.

Sell picks a URL in three places: the setup code, GetHQ and the order submission in the price check. A comment already says all three must agree. Each compares application.getWebSite() to a practice-site string and uses url_asqx on a match, otherwise url_dasai. That string differs from the practice identifier the Account, Shareholding and Withdrawals screens are moving to. On the practice site, Sell would therefore fall through to url_dasai while the other screens use url_asqx.

I'll switch all three comparisons in Sell to the same practice identifier the other screens use, so quote, setup and order requests agree with each other and with the rest of the app. Sell has no contest-account branch, so the contest identifier does not concern it. Keeping the comparisons inline and simply aligning the value is the smallest consistent change. The other screens keep the same inline test too, and pulling it into a shared helper would touch far more than this fix needs. I'll still grep for any other screen comparing against an old site string.

The out-of-range message and the limit-down message are built with an escaped backslash, so users see a literal backslash-n. I'll make both real newlines, matching the buy screen's messages. I'm leaving the assignment logic itself alone in this change.

A test should set the website to the practice identifier and check that all three request paths resolve to url_asqx, and that any other value gives url_dasai. It should also check that both messages contain a newline character and no backslash.